The copyright dialog no longer builds against the project's current dialog base class and helper utilities. Its constructor arguments and screen-size helper do not match what the shared code now provides, and the WebView setup calls an app-cache setting that newer Android SDKs no longer offer. It should compile again and behave as before: centred, sized to the screen, and closable only by its close icon.

Right now CopyRightDialog passes cancelable, cancelableOutside, gravity, width, height and fullScreen to BaseFragmentDialog, and sizes itself with ScreenUtils2. The other dialogs, such as LoadingFragDialog, now use isOnTouchOutSide, viewSite, windowWidth, windowHeight and isAnim, and get sizes from DensityUtil. So I'll switch to isOnTouchOutSide = false, isOnBackPress = false, viewSite = Gravity.CENTER, and DensityUtil.width() and DensityUtil.height() for the window size. Setting both flags to false keeps the documented rule that back presses and outside taps are ignored. The old fullScreen = false has no counterpart in the arguments I'm passing. I expect the base class defaults to non-fullscreen, but I still need to check. The container height keeps the multiply-before-divide form, now (DensityUtil.height()*3)/5, so it stays at three fifths of the screen height.

In the WebView settings, setAppCachePath is gone from WebSettings in recent SDKs, and app cache was deprecated before that. Dropping the call shouldn't change what users see, because cacheMode stays LOAD_DEFAULT and the zoom settings stay as they are. Other screens, like WallpaperActivity, are moving off ScreenUtils2 in the same way, so I won't keep a shim for it. A check should confirm three things: back and outside taps leave the dialog open, the close icon dismisses it, and the container measures three fifths of DensityUtil.height().